The profile-editing screens use bare numbers wherever they call the detail-info modifier or handle picker results. They pass -100 to mean "leave this field unchanged", small integers such as 3, 4, 5 and 8 to tag which field a request is for, and 1001–1003 as activity request codes. A reader has to know these values by heart, and a typo silently sends the wrong thing. The magic numbers should be replaced with named values owned by the modifier and the uploader. The numbers sent and the way the screens behave must stay exactly as they are.

Today ModifySelfInfoActivity calls mInfoModifier.modifyDetailInfo with -100 in every slot it does not set: gender, marital status and constellation. In saveBirthday the first such slot is the long literal -100L. The last argument is a raw action tag: 3 for age, 4 for gender, 5 for marital status and 8 for constellation. onActivityResult switches on 1001, 1002 and 1003, and the earlier case deliberately falls through into 1001. BaseUserCenterActivity repeats the same three codes. ModifyNickActivity, SelectLocationActivity, CountrySelectActivity and LocationSelectActivity repeat the -100 sentinel.

Nothing is broken. The problem is that the meaning of these values lives only in comments such as "-100 is passed for the fields this call does not set". The request codes have to agree between the screens that launch pickers and PicUploader, which actually handles them, yet nothing ties the two together. Each value should be defined once, next to the code that interprets it. I will add INVALID_VALUE and ACTION_AGE, ACTION_GENDER, ACTION_MARRIED and ACTION_CONSTELLATION on DetailInfoModifier, and CODE_AVATAR, CODE_CAMERA and CODE_ALBUM on PicUploader. I could declare private constants in each activity instead, but that would only move the duplication around. Owning them in the modifier and the uploader keeps the definition beside the logic that reads it.

The values must be exactly the old literals: -100, 3, 4, 5, 8, 1001, 1002 and 1003. The constants must be compile-time constants, or they cannot be used as switch case labels. INVALID_VALUE also goes into the long parameter in saveBirthday where -100L sat. An int constant widens to long there, which is fine, but I need to check that the overload chosen does not change. The fall-through into the avatar case and its comment stay untouched. The screens' own MODIFY_ACTION tags in CountrySelectActivity and LocationSelectActivity stay local. The seven-argument calls in ModifyNickActivity and SelectLocationActivity keep using that overload and only swap the sentinel. Other callers of modifyDetailInfo and other users of these request codes probably exist elsewhere and should get the same sweep.

Because this is a pure renaming, a test should pin the constant values to the old numbers. It should also check that the requests built for gender, marital status, constellation and birthday carry the same fields and action tags as before. On the picker side, results for each of the three request codes should still reach mPicUploader under the same conditions, including the privilege-gated path for the avatar code.